The lock screen's click handlers are created from kotlinx.serialization's JsonDecoder, a JSON decoding type that has nothing to do with UI click handling. The three remembered handlers should come from the project's own handler factory so the screen stops depending on the serialization library, while the cached handlers still behave the same.

In LockScreenUi, three places read a slot from Composer1 with L(). When it equals Empty, each one constructs a new JsonDecoder(21), stores it with e0, and casts it to ay0 to use as OnClick or NoOpClick. The leading comment says the handler is created once and kept in its slot, so the modifier receives the same instance on every pass. That caching is fine. The problem is the constructed type. It is a JSON decoder used as a click handler, which drags the serialization import into UI code and makes the intent unreadable. I'll construct ValueFactory(3) in all three spots and drop the JsonDecoder import.

The slot logic, the V(1849434622) group keys and the ay0 casts stay as they are. I still need to check that ValueFactory implements ay0 and that selector 3 maps to the no-op or intended click behaviour. Otherwise the casts fail at runtime, or the wrong handler fires. A test should compose the screen twice and assert the same handler instance is reused. It should also assert that clicking does exactly what the old handler did.